On the search screen, results can land on the wrong tab. If I search for users and swipe to the hashtags tab before the answer comes back, the found users show up under hashtags and the users tab stays empty. Results should always appear on the tab matching their type. The search analytics event should also be labelled with the type actually searched.

When a `SearchVM.SearchResult` arrives, the activity takes the fragment at `binding.viewPager.currentItem` and calls `showResult` on it. That is whatever page is visible when the response lands, not the page that made the request, so a swipe in between sends the results to the wrong page. The result already carries `type`, and `searchType` treats 2 as users. Users are page 0 and hashtags page 1, so I pick the fragment from `it.type`: type 2 goes to index 0, anything else to 1. Every adapter fragment still has to be a `SearchResultFragment`.

The analytics call has a matching problem. It reads `searchType`, which is the type of the last result received, not of the request just sent. Reading the current page fixes that, since the page decides the request type: page 0 is "USER", otherwise "HASHTAG". The call still fires when `currentItem` matched neither branch and nothing was sent. The test holds the IO scheduler, switches to page 1, then releases it, and checks that the users land in fragment 0 while fragment 1 stays empty.